The register-by-email screen opens the post-registration web page for a fresh account (fresh == 1) using builder methods that don't match the web activity's intent builder, pageType and freshUser. The call needs to use the builder's real extras, so the redirect page gets its source and after-registration flag.

When the response has fresh == 1, RegisterEmailFragment builds a DBWebActivity_ intent with pageType(2) and freshUser(true), plus the redirect url from otherPref. The builder in DBWebActivity_ defines from, afterRegist, title and url, which write extraFrom, extraAfterRegist, extraTitle and extraUrl. So pageType and freshUser don't match the extras the activity reads. The other call sites each used a different spelling for the same thing: mode/fromLogin, type/flag, fresh, messageType, webType, and intentBuilder with setTitle/setUrl. All of them are being moved to the one set of names.

Here I replace pageType(2) with from(2) and freshUser(true) with afterRegist(true). The url and the non-fresh branch stay as they are. I'm not adding aliases to the builder, because a single spelling is what ends the drift. A test should check that a fresh email registration starts DBWebActivity with extraFrom = 2, extraAfterRegist = true and extraUrl set to the stored redirect URL. Any remaining callers in other files still need a look.